The legacy-screens test of the old four-tab main screen does not work the way Robolectric actually runs that screen. It reaches each tab's screen through the tab host's local activity manager, which does not appear to give back real tab activities under Robolectric. As a result the login, logout, feedback and student-service checks exercise nothing dependable. The test should drive each tab's real screen as the app would start it, so that a tab keeps its state between visits. It should also check each tab's label and the settings tab's "WiFi-only upload" switch, so that the old screens stay covered.

Today the test sets the current tab on MainTabActivity's TabHost and then asks getLocalActivityManager() for the activity tagged with the tab's index, taking its decor view as the screen. The login helper and the logout wait both poll that manager for activity "2". The test also asserts a tab count of 4 through getTabWidget(), and it reads started intents off the MainTabActivity itself. Under Robolectric the TabHost is shadowed, and as far as I can tell the shadow only records the tab specs. It probably never launches the specs' content intents through the activity manager the way the framework does, so these lookups do not reach a real tab screen, and the test cannot be trusted.

So I'll stop depending on the manager. I'll add a small private helper that wraps the set-up MainTabActivity and its TabHost. Its show(index) method sets the current tab, reads that tab's spec through shadowOf(host).getSpecByTag(""+index), and takes the intent from getContentAsIntent(). It then builds that class with Robolectric.buildActivity(...).setup(). The class name comes from the intent's component, so I load it with Class.forName and narrow it with asSubclass(Activity.class). A ClassNotFoundException means the app's wiring is broken, so I rethrow it as an AssertionError. I considered having the test construct each tab activity class directly. Going through the spec's intent instead checks that MainTabActivity really wires each tag to the expected screen, and it passes along any extras the spec carries.

The important edge case is state. A real tab host starts each tab's activity once and keeps it, and the test relies on that. It logs in on the user tab, goes to the school tab, then comes back to log out on the same user screen and waits for the login form to reappear. So show() caches activities in a four-slot array and starts each one only on its first visit. The logout step can then call performClick on the cached user activity's view and poll that same activity.

Started intents now come from the child activity that fired them, such as the books, settings and school screens, because that is the activity whose shadow records the startActivity call. I'll drop the tab-count assertion on the TabWidget, since under the shadow that is probably not meaningful. Instead I'll check each spec's indicator view and read the R.id.tab_textview_title text. The expected labels are 学校, 错题, 用户 and 设置 for tags 0 to 3, and the current tab should still start at 1.

While I'm on the settings tab, I'll cover its first switch. Clicking R.id.shezhi_cehua_one should leave "net" stored under "onlywifiupload", which pins down what that tab writes when WiFi-only upload is turned off. The feedback click still has to open FeedbackActivity through Umeng's FeedbackAgent.

The login(...) helper changes to take the new wrapper. The upload-service test, which logs in on the old tabs only so that no sync threads start, constructs the wrapper in place of a bare setupActivity. The old tab(...) helper goes away. The test should pin down that the labels match and that each tab's own button starts the right activity. It should also check that the student-service URL carries the stored token, and that logging in and then out on the same user screen flips isLogin from "yes" to "no".